The video view holder loads its play icon, its bottom-right badge and its error image through an in-house drawable helper. It reads the shadow colour through an in-house colour helper. These project-specific wrappers duplicate what the AndroidX libraries already do for drawable and colour lookup. They add code the team has to maintain, and they make the view code harder to read for anyone used to the standard APIs. The video cell should get these resources through the standard AndroidX lookup. Its behaviour should stay the same: white-tinted play icon with a light shadow, badge image, and tinted error image.

Right now VideoViewHolder resolves three drawables through DrawableResolver.resolve: the centered play_circled_bold icon, the optional bottomRightImageRes, and the error image in showError. It gets the shadow_light colour from ContextColors.getColor. The play icon and the error image are force-unwrapped, so a null result throws. The code comment about the play icon says exactly that. The badge drawable goes straight into setImageDrawable, where a null simply clears the view.

AppCompatResources.getDrawable and ContextCompat.getColor do the same jobs, and vector drawables get compat handling on older API levels. I am switching to them rather than keeping a thin wrapper around them, because the wrapper adds nothing. The force-unwraps stay, so a missing play or error drawable still fails loudly, as the comment describes. The tinting through ViewTintUtils.setTint and the colour read through ThemeAttrs.resolveColor do not change. Those helpers aren't part of this cleanup. The same cleanup also reaches other files: TaskDispatcher uses ContextCompat.getSystemService for the SensorManager instead of ContextColors. ViewTintUtils.sameKey goes away in favour of Intrinsics.areEqual in SesameIntegration. Before deleting DrawableResolver or ContextColors, I still need to check for any remaining callers.

A test should check that the centered image view ends up with a shadowed, white-tinted play icon. It should check that the bottom-right view shows the given resource and that showError sets a tinted drawable. Ideally a test also runs on an older API level, to confirm the vector play icon still inflates there.